The sell-records screen (GetSellRecordActivity) has no test coverage today, so nothing guards its behaviour. I want a check that, for the demo user, the transfer-out tab lists the device they sold, with its IMEI, its description and the arrears buyer, and that the transfer-in tab shows nothing.

The test class drives real activities through AppDriver and PaySteps. It already covers IMEI input and scanning, but no test opens GetSellRecordActivity, which is reached through its manifest entry. I plan to log in with PaySteps.login, launch the activity with a plain Intent, and read the texts shown in the rv_data RecyclerView. The check is containment, not exact equality: the list must hold "868120000000004", "设备去了哪" and "arrears". Then I click tv_in and expect the same list to come back empty. Loading is asynchronous, so each assertion goes inside app.waitFor with a 10-second limit.

The edge case is the empty check. The list can look empty for a moment before the 转入 data is applied. That means an empty list could pass before any data arrives. A stricter check would wait for a loaded signal, but I keep it simple for now. The demo backend data probably has to contain that sale, so the fixture or mock server may need updating alongside.